The vacant help dialog on a room page has a linked phrase about the vacant range, but tapping it does nothing, and the dialog just stays as it is. Users who read that the vacant range decides what happens in an empty room have no quick way to go and change it. Tapping the link should take them to the settings screen, where that range is set. A test should prove this. Two existing tests also check a passing state too strictly and should be steadier.

Right now VacantHelpLinkSpan's onClick is empty, and its doc comment says no screen is named for it to open. I will make it start ScreenActivity with ScreenActivity.newIntent on the widget's context, asking for the SETTINGS screen, and update the comment to match. The widget's context is the activity that shows the dialog, so starting from it needs no new-task flag. I still need to check that newIntent puts the screen under the "screen" extra, because the test will read it from there.

In HomeScreenTest, the vacant-help test already opens the dialog and checks its title. I will extend it. It takes the TextView with id dialog_message, reads its text as a Spanned, gets the first ClickableSpan, and calls onClick with that view. It then asserts that the room activity's next started intent carries ScreenActivity.SETTINGS under "screen", using -1 as the default. Calling the span directly avoids working out tap positions in Robolectric. This assumes the message keeps its spans and has exactly one link, so indexing [0] is fine.

Two waits seem racy, and I will fix them. In the system-off test, the wait after tapping cool only checked the hub's mode. The next step sets the mode back to off and expects the panel to return, so I will also wait until offPanel is hidden, so the app has caught up. In FactoryResetTest, contents_3 can already have moved on to contents_4 by the time the PUT count reaches 1. So I will wait only on the request, then accept either text.